When a user logs out from the settings screen, the app clears the local user but stays logged in to the instant-messaging (Easemob) service. A later user on the same device could keep receiving the previous account's messages. Logging out should also end the IM session.

Right now the `setting_logout` branch in `MySettingActivity` clears the user with `AppContext.getInstance().setUser(null)`. It then posts a `LogoutEvent`, shows the toast and finishes. Nothing there touches the IM layer, so the Easemob connection and its cached login outlive the app-level logout. I'll call `IMHelper.getInstance().logout(true, null)` right after clearing the user and before the event goes out. That way any `LogoutEvent` subscriber already sees the IM session being torn down. Passing `true` probably also unbinds the push token, so the device stops getting notifications for the old account. I pass a null callback because the screen doesn't wait for the IM logout to finish.

Doing this in one place would be cleaner, for example in the `LogoutEvent` handler. But other places that clear the user still need a look before I rely on that, so the explicit call here is the narrow fix. A test should check that pressing logout triggers the IM logout as well as clearing the user. Separately, the upload-service test now clears started services in its setup, because app start also starts `MainService` and would otherwise muddy assertions about which services started.